The yes/no question binding class for the eligibility flow does not compile. It refers to LiveData types under androidx.lifecycle with unclear names that do not resolve, imports listener interfaces from a callback package that the build no longer resolves, and calls a text-view adapter method whose name does not exist. The screen should build again and behave exactly as it does now. The cards, radios and next arrow must still follow the view model's yes/no and validity state, and the next button must still be clickable only while the form is valid.

The class extends EligibilityFormBinding and mirrors two LiveData slots. Slot 0 is the personal validity value and slot 1 is the price ranges value. onFieldChange casts each incoming object and sends it to a handler. That handler sets dirty bit 0x1 or 0x2 when fieldId is BR._all. executeBindings then picks card backgrounds, radio text colours, and the next arrow drawable and colour from viewModelIsNo, viewModelIsYes and nextEnabled. It attaches the click and checked listeners only on a full refresh. Almost none of that logic is wrong. The trouble is that the casts and handler signatures use androidx.lifecycle.A_2 and androidx.lifecycle.C_2, and the drawable-end call goes through TextViewBindingAdapter.c. None of these names resolve against the real androidx libraries.

From what the slots hold, the validity value is a derived value, so it is probably a MediatorLiveData. The price ranges are probably a plain MutableLiveData. The sibling bindings for income selection, co-applicant requests and payment have the same pattern. There, validity and enabled flags map to MediatorLiveData and selection values map to MutableLiveData, so I'll use the same mapping here. TextViewBindingAdapter has a real setDrawableEnd(TextView, Drawable), and that is plainly what c was meant to be, because the value passed is the arrow drawable for the end of valueText.

I could just add imports for the two lifecycle types and the adapters. I'd rather fully qualify AppCompatResources, CompoundButtonBindingAdapter and ViewBindingAdapter at their call sites, because I'm not confident the import block here carries them. Qualified names make each call compile whatever that block holds. The lifecycle casts get qualified the same way, which keeps the casts and the handler signatures in step. TextViewBindingAdapter stays unqualified, so I need to confirm it still resolves.

The callback.CheckedChangeListener and callback.ClickListener imports go away. The payment binding now implements ClickListener.ClickHandler and CheckedChangeListener.CheckedChangeHandler, so the listener types live elsewhere or have different nested names. I still need to check the implements clause and the types of mCallback1, mCallback2, mCallback4, mCallback6, mCheckedListener3 and mCheckedListener5 in this class. They have to resolve to the current interfaces, and the overridden callback methods must match those signatures. Otherwise removing the imports just moves the compile error somewhere else.

There is one runtime edge. The casts are unchecked until they run, and MediatorLiveData is a subclass of MutableLiveData. If EnquiryViewModel actually exposes personal validity as a plain MutableLiveData, the slot 0 cast throws a ClassCastException on the first change event, not at build time. So I need to confirm what type the view model declares for each field before settling the casts. Everything else stays as it is: the dirty-bit values, the listeners attached only on a full refresh, setChecked re-firing the check listeners when the value really changes, and setOnClick on valueText gated by nextEnabled.

A test should bind a real EnquiryViewModel and drive the yes/no state. The left card should get the blue-border background for yes and the right card for no, and the radios' checked state and text colours should follow. It should then flip validity and check that valueText gets the blue arrow at its end with primary colour and accepts clicks, and switches to the disabled arrow, tertiary colour and no click when invalid. It should also post to each LiveData and check that the screen rebinds, which proves the casts match the real types.